After liking or unliking a comment on the video detail screen, only the row that was tapped gets updated. The rest of the comment list isn't refreshed from the data. The list should reflect the updated like state and count from the model once the request succeeds.

Today the success handler of the diggcomment call flips the comment's isdigg flag and adjusts its diggs count by one. It then sets the icon and the tv_like_count text directly through the BaseViewHolder it was passed. The adapter itself is never notified, so the rows are not rebound from the data. The comment above the request states this as intent. If that holder has been recycled, the patch can land on the wrong row, and other places that show the comment may stay stale until something rebinds them.

I'm keeping the direct holder update for immediate feedback and calling mCommentAdapter.notifyDataSetChanged() after it, inside the status-success branch only. On failure the toast path stays untouched. A targeted notifyItemChanged would need the position, which this method doesn't have, so a full rebind is the simple choice. The comment next to the request needs updating to describe this. The sibling comment screens should get the same treatment. A test should check that after a successful like, the bound row's count and icon come from the model.